The app context accessor is imported from several different packages: app.context, app.common, app.core and appcontext. It is also called in different ways, such as AppContext.get() or AppContext.Companion.get(). Vibration, toasts, analytics and store links should all reach one application-wide context in the same way. That keeps the code consistent and keeps it building.

Right now VibratorHolder lazily builds its Vibrator through AppContext.Companion.get() from app.context. On Android S and later it asks that context for the VibratorManager service and uses its default vibrator. On older versions it uses the deprecated VIBRATOR_SERVICE. Other callers import AppContext from app.common, app.core or appcontext, which gives four paths to what should be a single application context.

I'm moving everyone to a single core.AppContext object. Its context property returns the application, which UltraBooster.onCreate sets. In this file I change only the import and the two lookups; the SDK branch and the lazy initialisation stay as they are. Because the property is backed by a lateinit application, the vibrator must not be touched before onCreate runs. The lazy delegate should help with that. Every other AppContext.get() caller needs the same rewrite, and whatever still sets up the old accessors probably needs a look. A test should check that the vibrator resolves on both sides of the SDK S boundary once the application is set.